Helper's getVanillaPlayer carries an unchecked cast on the server player list, plus a @SuppressWarnings("unchecked") that exists only for that cast. ItemHelper has a redundant BlockState cast. These add noise and hide real warnings. The code should compile cleanly with no behaviour change.

getVanillaPlayer walks MinecraftServer.getServer().getPlayerList().players and compares each EntityPlayer's UUID with the Bukkit player's, returning null if none match. The loop casts that field to List<EntityPlayer>, and that cast is why the method needs @SuppressWarnings("unchecked"). Against the 1_11_R1 server classes, the players field is probably already typed for EntityPlayer, so the cast adds nothing. The suppression only hides warnings that might matter later. I'll iterate the field directly, drop the annotation, and remove the java.util.List import, which nothing else in this file should need.

ItemHelper's return of set.getKey() has the same kind of redundant cast to BlockState, so I'll drop that too. The key type of that map still needs a check to confirm. Behaviour doesn't change, so no new test is required. A clean compile with no unchecked warnings, and an existing lookup still finding online players, is enough.